The SDK checks in this content provider's delete and update paths compare Build.VERSION.SDK_INT against a bare 29. Readers have to remember which release that is. The same magic-number pattern appears across the app. Each check should name its Android release so the intent is clear, without changing behaviour.

In this provider, delete and update both branch on Build.VERSION.SDK_INT >= 29. On that level and above they build a SQLiteQueryBuilder on the "trustedlist" table with a projection map. Below it, they work straight on the database with the raw where clause. The comments already explain that the split exists because SQLiteQueryBuilder.delete and update arrived in API 29. The literal, though, hides which release that is. Build.VERSION_CODES.Q is the constant for 29, so using it keeps the comparison identical while making the gate self-describing. I'm not adding a helper or a wrapper; other places in the app are getting the same one-for-one literal-to-constant swap (LOLLIPOP, KITKAT, M, JELLY_BEAN, and others), and one consistent idiom reads best.

The operator and the threshold must stay exactly as they are. The constant has to match the old number, or devices at the edge would change branches. This is a compile-time constant, so there's nothing new to test. Any existing tests of delete and update on both sides of API 29 should pass unchanged. Lint's API-level checks should also still accept the guarded calls.